In HomeActivity, the field holding the bound AssistiveTouchService is named `service_`. The trailing underscore reads like a placeholder and tells a reader nothing. It also sits right next to the `service` IBinder parameter in the connection callback, where the two are easy to confuse. The field should get a clear, descriptive name, with no change in behaviour.

The activity binds to AssistiveTouchService. In onServiceConnected it casts the IBinder to AssistiveTouchService.ServiceBinder, stores binder.getService() in the package-private field `service_`, and sets serviceBound to true. Inside that callback the parameter is also called `service`. A one-character difference between the field and the parameter is a readability trap, and a future edit could easily assign to or read the wrong one. I'm renaming the field to `assistiveService`, which says which service it holds and no longer clashes with the parameter. I prefer that to renaming the parameter, because the parameter name follows the ServiceConnection convention.

This is a pure rename: the type, visibility and assignment point stay the same. The field is package-private, so other classes in the same package could reference it. Those uses, along with any use elsewhere in this file such as onServiceDisconnected or click handlers, still need a look so they can be updated together. A compile is the real test here. Beyond that, binding should still populate the field and set serviceBound.